We have no test that checks whether a portlet registration's settings survive a round trip through data export and import. An administrator may move a registration, such as a bookmark portlet with a localized German title, from one portal to another. The registration could be deregistered on the target, or missing from it. After import, the registration should come back with the settings it had when it was exported, not with default values. I want a regression test in the data import/export tests that pins this behaviour down, so a future change cannot silently drop registration settings.

The data import/export tests already drive DataExport and DataImport end to end: build an export, write it to a zip in memory, flush the caches, then import in REPLACE_EXISTING mode and check the result. The existing case checks a shared page's display name. Nothing checks portlet registrations. For those, the part most easily lost is the per-registration settings, because they are stored apart from the registration itself through EboPortletConsumerRegistry's updateable-settings and store calls. So I add a test in the same style, aimed at that path.

The setup registers a fresh registration, "MovedBookmarks", from the BookmarkPortlet model. I give it a German title, because a localized title is the kind of setting that exists only in the stored settings. I then select only that registration's PortletDescriptor from export.getPortletRegistrations() and add it to the export. This keeps the zip small and keeps the test apart from other registrations. After emitting the zip, I deregister the portlet and flush all caches. The import then has to recreate the registration, not just find the old one still in memory or in the store. I use a real deregistration rather than simply changing the title, because the case that matters is a target where the registration is gone.

The importer gets the same descriptor list through addPortletRegistrations. After doImport I flush the caches again, so the assertion reads what was persisted and not what is cached. The assertion looks up the registration by id, reads its settings through getPortletRegistrationSettings, and expects the German title "Meine Lesezeichen". It needs imports for EbiPortletRegistration, EbiPortletSettings and EboPortletConsumerRegistry. If the test fails, the import path probably rebuilds the registration without applying the exported settings, and that code will need a look.